The doctor app's login screen no longer builds. The common library's logging helper is now named LogUtils instead of LogUtil, and the activity still refers to the old name. It should compile against the current library and keep its debug logging of the phone number on click.

NativeLoginActivity imports com.solrevik.common.util.log.LogUtil. In onClick it logs the phone input through LogUtil.isDebug() and LogUtil.debug(TAG, ...). The common library has reorganized its utilities. The logger is now LogUtils in the same package, so the old import no longer resolves. Other activities are being moved to LogUtils, PrefUtil and the blc.request package in the same sweep, and this screen needs the same treatment.

The fix is to update the import and the two call sites to LogUtils. The guard keeps the same isDebug() check and the same message text, so nothing changes at runtime. I'm not adding a local wrapper or alias for the old name, because that would leave two names for one logger. I should still grep for any remaining LogUtil references in this module. Beyond a successful compile, the test is that login still logs the phone number only when debug is on.